In the happening-places list, a place without a photo can show another place's image when rows are recycled while scrolling. Rows for places with no photo should show the default placeholder, so users never see a picture that belongs to a different place.

Right now onBindViewHolder in HappeningPLacesAdapter only touches holder.image when bean.getPhoto() is non-null. It then loads the full URL through Glide with default_placeholder as the placeholder. When the photo is null, nothing runs, and the comment even says so: a recycled row keeps its earlier image. RecyclerView reuses views, so a row bound to a photo-less place still shows the bitmap from whatever place last used that holder. A pending Glide request for that old place might also still finish into the view.

The fix is an else branch. It first calls Glide.with(context).clear(holder.image) to cancel any in-flight request tied to the view, and then sets default_placeholder directly. Setting the resource alone would not be enough, because a late-finishing load could overwrite it. I'm leaving the non-null path as it is. An empty-string photo still goes down the load path, which is left unchanged. A test should bind a holder with a photo, rebind the same holder with a null photo, and check that the placeholder is displayed.